Every list adapter in the app repeats the same code: it stores the context and a list, returns the list size as the count, the item at a position, and the position as its id. I want that shared part written once so each adapter only describes its own rows. That starts with the user list behind the fans and follows lists.

UserListAdapter extends BaseAdapter directly. It keeps protected context and users fields and implements getCount, getItem (returning UserRow) and getItemId (returning the position). The other adapters repeat this almost word for word. I am moving it into a generic abstract BaseListAdapter<T> with a protected items list typed List<? extends T>. With that wildcard, UserListAdapter can extend BaseListAdapter<UserRow> and still take a List<? extends UserRow> from the fans and follows adapters. getItem keeps returning UserRow, and ids stay positions.

The field changes name from users to items, so getView here needs a look. So do the fans and follows subclasses, which probably read users directly. The context field stays protected under the same name. A test should check, on a plain list and on a list of a UserRow subtype, that getCount matches the size, getItem returns the same element at each position, and getItemId equals the position.